BottomFragment has picked up small pieces of clutter. Its intent factory methods assign a new Intent to a local variable only to return it on the next line. The day and hour view updates keep a temporary Bitmap that is used once. As a result the file imports android.graphics.Bitmap for no real need. The methods should read directly, with fewer throwaway locals and one less import, while the fragment behaves exactly as it does today: the same broadcast actions and the same icons.

Right now createHourRequestIntent, createDayRequestIntent and createGpsRequestIntent each build an Intent with an action string ("request_hour_action", "request_day_action", "request_gps_action"). Each stores it in a local named intent and then returns that local. In updateDayViews and updateHourViews the loop asks activity.getIconBitmap for the icon of each list entry, puts the result in a local Bitmap, and then passes it to imageView.setImageBitmap. None of these locals is read a second time, so they add nothing. The Bitmap type is the only reason the Bitmap import is there, at least in the parts I'm touching. I still need to check the rest of the file for other uses of the type before I drop the import.

The fix is to return the new Intent directly and to pass the getIconBitmap result straight into setImageBitmap. I'm choosing inlining over renaming or commenting the locals because they carry no meaning the method name or the call doesn't already give. The action strings stay exactly as they are, since the broadcast receivers filter on them. createGpsRequestIntent stays public because other code may call it. I also won't touch the text formatting around TemperatureFormatter.getUnitSymbol, because that belongs to a separate concern.

This is purely a behaviour-preserving refactor, so there are no new edge cases. Evaluation order is the same, and a null bitmap still goes to setImageBitmap as before. A test worth having checks that each factory method returns an Intent with the expected action string. It should also check that the day and hour ImageViews get the bitmap that getIconBitmap returns for each entry's icon.